On the subject-list screen, the subjects a user has chosen never show a delete icon, even when there are several, so nothing can be taken off the list. The chosen subjects are also hidden in the lower list. Show the delete control when the user has more than one subject, and show selected entries in the lower list, highlighted.

In this SubListActivity, the adapter for the user's own subjects checks whether subData.get(0).dataList.size is greater than 1. Both branches of that check set contentView to GONE, so the delete control never appears. The same thing happens in the lower list: an item with getIs_select() == 1 gets the selected background and text colour but is set to GONE. A comment says this is because it already appears in section 0. The fix is to use VISIBLE in the branch for more than one subject, so the last remaining subject still cannot be removed. I also make selected items VISIBLE so the highlight styling actually shows, and I drop the comment because it is now wrong. I'm keeping the existing conditions instead of removing them.

The other SubListActivity, built on QuestionPresenter, has the same two bugs in iv_delete_column and tv_name, so it needs the same change. A test should log in as a user with more than one subject and open the screen. It should check that the delete icon on the first row is VISIBLE, click it, and check that the draggable adapter's data shrinks by one.